Pattern and JSON helpers are scattered across several small utility classes, and the config parsing code is moving onto one shared helper. The subscribe-URL config entity should build its URL-matching pattern through that shared helper too, and match exactly the same URLs as today.

Today `ConfigSubscribeUrlListEntity` lazily builds a cached `Pattern` in a getter. It turns each entry of `list` into a regex string with `createRegexString`, collects these in `regexStringList`, and passes them to `PatternUtil.createPattern`. The other config code is dropping `JsonFieldUtil` for `JsonUtils`, so this entity is one of the last callers of a separate pattern utility. I am pointing it at `JsonUtils.buildAlternationPattern`. The name suggests it joins the regex strings into one alternation, which is what the entity needs. Nothing else in the entity changes except the import: the per-entry regex building and the caching in `field` all stay as they are.

The new helper takes an `ArrayList`, so I wrap `regexStringList` in `ArrayList(...)`. A copy is harmless because the list is only read. I still need to confirm that `buildAlternationPattern` escapes and joins the strings the same way `createPattern` does, and how it handles an empty list.

A test should build the entity from a few sample URLs and check that matching URLs match and others don't. It should also cover an empty `list`, to check that behaviour has not changed. Once no other callers of `PatternUtil` remain, it can probably be removed.